In SafeActionBar, the listener parameter of createTabIfNeeded is named with the cryptic abbreviation "bil". Anyone reading the method or the tab-selection callback that uses it has to work out what it means. I want it renamed to something descriptive, with no change in behaviour.

createTabIfNeeded takes a final BreadcrumbItemListener called bil. Inside the anonymous tab listener, selecting a tab casts tab.getTag() to a BreadcrumbItem and hands it to bil.onBreadcrumbItemClicked. The abbreviation tells a reader nothing, and because the variable is captured by an inner class far from its declaration, it is even harder to read at the point of use. Renaming it to breadcrumbListener makes the selection handler read naturally.

This is purely a local rename. The parameter must stay final so the anonymous class can still capture it. Java does not bind arguments by name, so callers are unaffected and nothing else in the project needs to change. Within this method, the declaration and the single use in the tab-selected callback both have to be updated together. There is no behaviour to test beyond the code still compiling and a tab click still reaching the listener.